The text-to-speech screen misbehaves in several ways. On devices where ffmpeg isn't supported, a toast appears, but tapping Play still goes down the echo path instead of simply speaking the text. Media players are never released: not when the screen is left, and not when a new player replaces the old one. The rate and pitch bars open at the wrong position whenever the stored value has a fraction. A failed playback is silent. The screen should fall back to plain speech without ffmpeg, free its players, show the saved rate and pitch correctly, and report playback errors.

Right now the Play click only checks `useFile`. When it is true, it calls `synthesizeSpeech()`, which records the text so it can be echoed. That path probably relies on `ffmpeg`, but `ffmpeg` is left null when the support check fails. The field's doc already says the user gets only a toast in that case. I'll make the condition require both `useFile` and a non-null `ffmpeg`, so the existing else branch speaks the text directly. I'll also update the comments to say that without ffmpeg the speech is used with no echo. I'm choosing this over disabling the echo switch because it keeps the user's switch state and reuses the path that already exists.

The players leak in two places. `onBackPressed` stops the player but never releases it. The completion handler, when `playWhenDone` is set, assigns `new MediaPlayer()` over the field and abandons the old instance. In both places I'll call `release()`, after the stop in the first case and before the replacement in the second. If `setDataSource` or `prepare` throws `IOException`, the catch only prints the stack trace, so I'll add a toast using `R.string.error_play`. That string has to exist in the resources, and the sibling recorded-audio screen uses it too. I still need to check whether a player left unprepared after that failure behaves well when `onBackPressed` later calls `stop()` on it.

The seek bar bug comes from operator precedence. `(int)rate * 10` truncates before it multiplies, so a stored 1.5 lands at 10 instead of 15. Wrapping the product fixes this for both rate and pitch.

A test should pin down three things. First, with ffmpeg null and echo on, Play speaks directly. Second, a rate or pitch of 1.5 sets its bar to 15. Third, a bad output path shows the error toast.